On the home tab, when "Casa" is chosen, each property's tab label shows the address followed by the raw backend usage code, for example "RESIDENTIAL". Each label should instead read the address and then the usage in Italian words, such as "Abitazione principale". The whole label should be visible, with nothing cut off below the lines the tab draws.

Today `titleFor` in the home products pager adapter joins the address's display string and `property.usage.value` with " - ". That puts the backend's enum name straight into the UI. To fix it, I map the usage types that actually name a use (RESIDENTIAL, SECOND_HOUSE, RENTED, UNINHABITED) to string resources. EXCLUDED and UNKNOWN name no use. For those, and for any unmapped value, I return the address alone rather than showing "Unknown" or the raw code. A map in the companion object keeps the adapter's lookup simple. Adding the new string resources goes along with it.

The longer Italian wording makes labels likely to wrap. The HomeTabTest check therefore taps "Casa" and reads each tab's custom view `android.R.id.text1`. It asserts the exact labels for both fixture properties, "Via Roma 1, 00100 Roma - Abitazione principale" and "Via Appia 12, 00179 Roma - Abitazione principale". It also checks that each label's line count is within `maxLines` and that the last drawn line ends at the text's full length, so no words are clipped. If that fails, the tab label's layout probably needs a look too.